GuardBuyDialog sizes its window with calls on an oddly named utility class, `y.b()` and `y.a()`, whose meaning can't be read from the code. The dialog should keep its current layout, but the code should use the readable ScreenUtils screen-width and screen-height calls, matching the other live and IM dialogs.

In initWindow, GuardBuyDialog sets the window width to the smaller of `y.b()` and `y.a()`, with WRAP_CONTENT height and bottom gravity. The single-letter class and methods hide what is measured. Elsewhere in the codebase the same pair is being switched to ScreenUtils.getScreenWidth() and getScreenHeight(). SendRedPackDialog assigned ScreenUtils.b() to width and ScreenUtils.a() to height, so b is width and a is height. I'll import ScreenUtils in place of `y` and write Math.min(getScreenWidth(), getScreenHeight()).

Because the result goes through Math.min, the width does not depend on argument order. It stays the short side of the screen in portrait and in landscape, and that property must hold. I should grep this file for any remaining uses of `y` before removing the import. The other dialogs and view holders get the same substitution. A test should check that params.width equals the smaller screen dimension in both orientations.